The print cart code and several neighbouring classes launch background work on a dispatcher named only `o0.b`, which is unclear and doesn't say what thread pool it is. They also call cart database methods by names that don't match the cart manager's current API, such as `insertItems`. Callers should use the standard IO dispatcher by name and the cart manager's current method names, so the code reads clearly and stays consistent across files.

Today `PrintCartManager.addToCart` clears the cart, clears the print preferences, puts the single print item into the cart via `insertItems`, and writes print_id, quantity and side_selection synchronously. It then launches a `CoroutineScope(o0.b)` coroutine for the remaining writes: page_count, storage_url, product_id, created_at and print_id. The name `o0.b` is unclear, and so is the comment that refers to it. The same import and dispatcher pattern appears in `TipsCartVMImpl`, `HCGameDemoRepo` (as `o0.b_4`) and `NewUserLocationRepoImpl`. All of these are meant to run I/O off the caller's thread, so I am switching each to `Dispatchers.IO` and updating the comments to match. The cart database calls are moving to the `addItemsToCart` / `addItemToCart` / `replaceItemsFromCart` / `removeItemsFromCart` / `increment`/`decrementProductQuantity` / `getProductQuantityFromCart` names. Here that means `insertItems` becomes `addItemsToCart`, and the ArrayList argument stays the same. I still need to check that the new method adds items in the same way on a freshly cleared cart.

I am keeping everything else as it is. The clear-then-add order stays. The note that `putInt` takes the value before the key stays. The async writes also stay async, which means readers can still briefly see missing keys, as the existing comment warns.

A test should pin down three things. After `addToCart`, the cart holds only the print item. The synchronous keys are present immediately. Once the coroutine finishes, created_at is stored in seconds, and a null product leaves its keys absent.